In the order payment screen, the callback that receives the entered payment password calls its value just "s". A reader cannot tell that this string is the user's raw password, which gets verified and then hashed for the order. Give it a clear name without changing payment behaviour.

Inside OrderPayActivity, the anonymous PayPwdListener's Payfinish receives the text the user typed into the pay-password dialog as a parameter named "s". That value is used twice. It is passed to DefaultRepository.checkPayPS for verification. Then, inside onSuccess, MD5.MD5Encode hashes it into orderPayInfo.pwd. The single-letter name hides that this is the plaintext password. That matters because the value is used again inside a nested callback.

I'll rename the parameter to "password" and update both uses. The rename is local to the anonymous class. Parameter names don't take part in overriding, so the PayPwdListener interface and its other implementers need no change. Behaviour stays the same. Verification, hashing, the setPayPweSuccess call, and the delayed dismiss on tvM all work as before. The lambda and the inner callback capture the parameter the same way, since it is effectively final either way. No new test is needed. Existing payment-flow checks should still pass, with the hashed value still reaching orderPayInfo.pwd after a successful check.